PostCardService can leave files open when something goes wrong. In createConfig, a failed write means the config file stream is never closed. In moveFile, an exception while copying leaves both the source and the destination streams open. Streams should always be released whether the write or copy succeeds or fails, so repeated failures do not leak file handles or lock files.

In createConfig I open a FileOutputStream on config, write the JSON, and then close it. If write throws, control jumps to the catch that logs through ProtoLog.error and close is skipped. moveFile has the same problem, and it is worse there. It opens an InputStream and an OutputStream and then loops over a 1024-byte buffer. If either read or write fails, neither stream gets closed. If opening outfile fails, the input stream already open on infile leaks.

The fix is nested try/finally blocks. The input is opened first, and its finally closes it. The output is opened inside that block, and its own finally closes it. The copy loop and the flush stay inside the innermost try. This way each stream is closed only if it actually opened. I keep the existing catch blocks and return values unchanged. A test should make the write or the opening of outfile fail, then check that the false path still runs and that no stream is left open.